Several item-click handlers in the repair and part screens store the tapped row index in a fragment field. The field is written on each click and is never used for anything. Remove this dead state so the handlers are easier to read and nobody is led to think the index matters later.

In RepairFragment, addRepairItem writes its position argument into a clickedPosition field and then queries repairManager for an existing RepairInfo. Nothing else in the file reads clickedPosition, so the field only looks like saved state. The same pattern shows up in several sibling fragments: RepairSearchFragment, PartSearchFragment, PartPopFragment, PartSelectFragment and PartEpcFragment. In PartEpcFragment the async mutual-exclusion callback already relies on the part it was handed, not on a stored index. I am cleaning them all up together so the code stays consistent.

I am not rewiring anything to use the index. The add-or-remove logic keys on the loss number and the item's codes, and that stays unchanged. I am keeping the position parameter because adapters or bindings probably call these methods with that signature, and changing it would touch every caller. Before deleting each field I will search the whole class to confirm nothing reads it. Behaviour should not change, so a test only needs to confirm that tapping an item still adds it and tapping it again still removes it.